The analytics methods that record how many doctor and psychologist services a user visits are named logIndex and logCount. These generic names hide what they actually report, so callers can easily mix them up. Give them names that state what each one tracks.

Right now DefaultDocServiceRepository goes through docServices and switches on docService.type. For "Doctors" it passes getServiceIndex(docService) to analyticsHelper.logIndex. For "Psychologists" it passes the same value to logCount. In FirebaseAnalyticsTracker, logIndex sets the "health_visits" user property and logCount sets "emotions_visits", each as a string. So the method names say nothing about what they do. An index and a count sound like different kinds of value, yet both receive the same service index. I am renaming them to logHealthVisits and logEmotionsVisits so they match the user properties they write. I am only renaming, not merging them into one method that takes a property key, because that would change the AnalyticsListener contract more than this needs.

The rename has to go through the AnalyticsListener interface, the Firebase tracker, and this repository together. Any other implementer or caller, such as a test fake or a no-op tracker, probably needs the same rename and still needs a look. Behaviour stays the same: the same properties get the same values. A test should check that a "Doctors" service triggers the health-visits call and a "Psychologists" service triggers the emotions-visits call.